ListingItemListElementReader and its sibling list-element readers are typed against an opaque reader type, o_2.b_2, and call single-letter methods like a and b. That makes the response-parsing code hard to read and maintain. They should use the readable Apollo ResponseReader API.

Right now ListingItemListElementReader implements Function1 over o_2.b_2. Its invoke reads one list element by calling reader.a with the shared ListingItemObjectReader.INSTANCE. Reusing that singleton means no function object is allocated per element, and I keep that. The problem is the opaque type and method name. A reader can't tell what a does. Sibling readers call b for what is probably the same operation, which adds to the confusion. I'm switching the import to com.apollographql.apollo.api.internal.ResponseReader. The generic parameter and the invoke argument become ResponseReader.ListItemReader, and the call becomes readObject.

The same swap has to happen in every sibling reader: Item, ModuleItem, ContentItem, CategoryItem, and the Node readers for the search, schedule, home-module and stations queries. Otherwise the callers that hand these functions to list reads would no longer agree on the parameter type. I still need to check that those callers pass a ResponseReader.ListItemReader. A test should confirm that each list element is parsed into the expected Node2 through ListingItemObjectReader.